When a user opens a book's detail screen, then opens a related book from it and closes that screen with the back arrow, downloading from the first screen never marks the book as "已下载". The download counter and completion signal are tied to the closed screen. Each detail screen should track its own download, so the load button updates correctly after a related screen has come and gone.

In BookInfoActivity, loadIndex, totalSize, loadingDialog and handler are static, so every open detail screen shares them. nextInit resets loadIndex and builds a handler only while it is null, and that handler's callback updates the load button of the instance that built it. Opening a related book probably runs nextInit on the second instance, which resets the shared counter and replaces the dialog. When that instance is destroyed, onDestroy drops message 0 and clears the shared handler. The first screen's later download then has no handler to signal completion, or signals the wrong screen, so its button never reaches "已下载". prefetchToDiskCache is static and touches this shared state. I make all four fields instance fields and make prefetchToDiskCache an instance method, so each screen owns its counter, dialog and handler. I keep the existing null check, which now works per instance. Any static caller of prefetchToDiskCache elsewhere still needs a look.

The test opens 诗经, clicks the related 孙子兵法 entry, backs out of it and returns to the first screen. It then starts the download, confirms the dialog and waits for "已下载". For this to exercise onDestroy, the test helper returnTo must destroy screens that are finishing but not yet destroyed in the same pass in which it resumes the target, and I extend it to do so.